The world object that scenarios, events and screens talk to offers the same thing under several names. Map settings can be reached through getSettings or getMapSettings. The road network goes by getTrackNetwork, getPathNetwork or getNetwork. Overlays go by addLight, addElement or addOverlay. The same check appears as isInView or isNear. Each caller picks whichever name it likes, so code reads inconsistently, a search for usages misses callers, and the duplicate accessors have to be maintained. I want one name per concept and every caller, including the taxi drop-off scenario, using those names, while behaviour stays unchanged.

The taxi drop-off scenario reaches the world through several of these alias names. It loops over simulation.getTrackNetwork().getRoads() to find a qualifying segment and gates on simulation.isInView. It spawns pedestrians through getVehicleFactory(). When it sets up the temporary walking path, it adds walkPath to getPathNetwork().getRoads() and then looks up the pedestrian track with getTrackNetwork().findTrack. When it tears the path down, it removes walkPath from getPathNetwork().getRoads(). It also reads getSettings().getTraffic().isAdvanced() to decide whether the taxi departs. Mixing track and path network names for the same list is confusing: the path is added to one name and its track is found through another.

The broader cleanup drops the alias getters from GameContext and keeps one name for each thing: getMapSettings, getRoadNetwork with getElements and findTrack, getVehicleSpawner, isOnMap, and addOverlay/removeOverlay. HydrantBreakdown and BaseScreen get the same renames. Once the aliases are gone, this scenario stops compiling unless it moves to the kept names as well. The alternative of keeping the aliases and marking them deprecated would leave the ambiguity in place, and the aim is to remove it. So I rename the call sites here rather than add shims.

The rename only holds if each old name and its replacement return the same object. The old GameContext comments describe the aliases as returning the same list or holder, so getSettings and getMapSettings both return settings. I still need to check that getTrackNetwork and getPathNetwork both resolve to what getRoadNetwork returns, and that getRoads on them equals getElements. I also need to confirm that isInView behaved exactly like isOnMap with the same margin of 100, and that getVehicleFactory and getVehicleSpawner are the same spawner. If any of these differed, for example if isInView really tested the camera, segment selection would change quietly. The scenario's index loop and instanceof filters stay as they are. Only the receivers and method names change.

Any other callers of the removed aliases in files I haven't touched yet have to be migrated in the same change, or the build breaks. A test should pin down that the walking path the scenario adds shows up in the same list it is later removed from, and that findTrack returns a PedestrianTrack for walkPath's first node. It should also check that the scenario picks the same starting segment as before on a given map, and that the taxi still departs in advanced traffic and stays stopped otherwise.